WeatherForecast carries a city's id and type in fields called updateTime and status. The names say the wrong thing, so readers and the pager adapter code look as if they test timestamps and statuses. The fields should say what they hold, so the page-binding logic is readable and hard to misuse.

MainManager fills each WeatherForecast with setUpdateTime(city.getCityId()) and setStatus(city.getType()). MainViewPagerAdapter then reads getUpdateTime() to pass to setCityId. It checks getStatus()==0 to decide whether the weather view should refresh. The adapter's comments even have to explain that the "update time" is really the city id and that status 0 means refresh. The behaviour works, but the names mislead. Anyone who later sets a real timestamp into updateTime would silently break page identity. I'll rename the fields and accessors to cityId and cityType. I'd rather do that than add new fields next to the old ones, which would leave two sources of truth. The bodies stay the same.

MainManager and the adapter change together. The adapter comments should now say that type 0 is the located city and that the id comes from the city's row. The constructor's Javadoc should note that cityId and cityType stay 0 by default. That default means an unset forecast still looks like the located city and gets refreshed. That matches how it works today, and I'll leave it as is. Other callers of the old accessors probably exist, and I still need to search the project for them. A test should pin down that the located city (type 0) is bound with refresh set and with its own city id, and that other types are bound without refresh.